Every renderer that opens a web link works out the custom-tab toolbar colour itself: it passes the theme's colorPrimary, falling back to black, and repeats the same imports each time. The repetition is easy to get wrong or let drift. Opening a link should be one short call that always applies this theme colour the same way.

Today ImageBlockRenderer's click handler calls com.belralin.icutils.utils.showWebLink with the context, the link and getThemedValueColor(context, R.attr.colorPrimary, Color.BLACK). That is why the file imports R, getThemedValueColor and android.graphics.Color. BridgeGalleryAdapter and ButtonBlockRenderer build the same expression. I'll put an internal two-argument showWebLink(context, url) in com.cysanix.bridge.ui.util that takes the theme colour in one place, then import it in each caller. The callers then pass only the context and the link. I considered a default argument on the library function, but that library isn't ours, so a local wrapper is simpler.

Once the colour expression goes away, this file no longer uses R, getThemedValueColor or Color, so those imports go. The old icutils import stays. The new two-argument overload should be the one the call resolves to, but I'll check that this compiles without ambiguity. A test should confirm that the toolbar colour is still colorPrimary, and black when the theme doesn't define it.